The challenge-response setup, hint setup and change-password services spell their registration names and portal-setting keys as separate string literals. Renaming one in the shared constants would not reach them, so a service's registered name could silently stop matching the name the post-login check looks for. Each name should be defined once.

CRSetup already implements ForgotConstants, which defines CHALLENGE_RESPONSE_SETUP as "CRSetup". Even so, it registers its public GadgetAssignment with the literal "CRSetup" as both assignment and service name. It also reads the case-insensitivity flag with the literal "ChallengeIgnoreCase". PostAuthentication does the same when it calls isGadgetThere and builds its PostAuthServiceDelegateInfo entries. The interface's own comment admits that renaming these values would not change those lookups. So I'll switch CRSetup to CHALLENGE_RESPONSE_SETUP, and use a CHALLENGE_IGNORE_CASE constant for the setting. HintSetupGadget, PostAuthentication and AdvancedChangePassword get the same treatment, and the stale comment needs rewriting.

The constant values must stay exactly "CRSetup" and "ChallengeIgnoreCase". That way existing portal configuration and stored registrations keep matching. The "false" default and the catch-all that leaves case unchanged stay as they are. I'm leaving the column and instance-class strings alone. A test should check that the name CRSetup registers under equals the name PostAuthentication passes to isGadgetThere and delegates to.